Channel groups are modelled by two types: a thin GroupIdHolder used in the UI and group coroutines, and a separate entity in the db package used by backup restore. Consolidate on one group entity in app.model so every layer handles the same group object.

Right now the now-playing composable casts its artwork value to GroupIdHolder and keys the remembered click handler on that holder. The live TV list, the scaffold content lambda and the GroupManager continuations (FetchContinuation, PairContinuation, ResultContinuation) all hold the same holder type. Meanwhile BackupManager restores groups by building db.ChannelGroupEntity through db.ChannelGroupDao. Because of the split, the group flowing through the UI is not the type that gets persisted, and every caller has to know which one it has.

I'll make app.model's GroupEntity the single type and swap every GroupIdHolder use to it, including the cast in NowPlayingLambda. Aliasing one name to the other would keep both names alive, so I won't. The cast into GroupEntity must still succeed, which means whatever supplies artworkValue and the list in ComposeLambda probably has to produce GroupEntity now; I still need to check those producers. The memoization stays keyed on the view model and the group. A test should confirm restored groups round-trip through the DAO and that clicking a group still selects it by id, not position.